The disk LRU cache class is called ExceptionStateHolder, which says nothing about what it is. Anyone reading the cleanup task, snapshots, editors or entries has to dig in to learn that it is the cache itself. The class should carry a name that says it is a disk LRU cache, so the code reads honestly. Behaviour must not change.

The class that owns the directory, maxSize, the journal and the mostRecentTrimFailed and mostRecentRebuildFailed flags is really the disk LRU cache; its doc comment already calls it one. Yet it is named ExceptionStateHolder, which is unclear and reads as if it only holds error flags. CacheCleanupTask takes it as a field called holder, locks on it, skips work when it is not initialized or is closed, runs trimToSize, rewrites the journal once operationsSinceRewrite is at least 2000, and on a failed rewrite points journalWriter at a blackhole sink. I rename the class to LruDiskCache and rename the task's field and comment from holder to cache, so the text matches the type.

This is a pure rename. The synchronized block, the early return, the 2000 threshold and both catch paths stay as they are. The constructor parameter types and fields in CacheSnapshot, CacheEditor and CacheEntry have to follow, along with CacheEditor's doc comment and the local variable in CacheEntry. Any other reference to the old name still needs a search. Existing tests should compile and pass with no change in behaviour.